Uploading a box config file corrupts its content: line breaks get silently dropped, so multi-line JSON or text comes back as one joined line. A read error is only printed, and a partial file still gets uploaded. Uploads should keep the content byte-for-byte, and a read failure should fail the upload.

InputStream2String wraps the stream in a UTF-8 reader and a BufferedReader, then appends each readLine result to a StringBuilder. readLine strips the terminator, so "a\nb" becomes "ab" and any \r\n vanishes too. When an IOException occurs it prints the stack trace and returns whatever it has read so far, so a truncated config is stored as though it were fine. Normalising by appending "\n" after every line would still lose \r\n and would add a trailing newline that may not have been there. Reading raw chars into a buffer and appending exactly what read returns keeps every terminator as it was.

For the failure path I'll throw UploadFileException after printing, which is the error saveBoxConfig already reports for a bad upload. The Javadoc needs updating to match. The test should feed in content that mixes \r\n and a trailing \n, with non-ASCII text, and check that the link and the preview link both return it unchanged. It should also use a stream whose read throws and expect UploadFileException.